The activity-bound holder has no usable building blocks for screen work. The open-screen type and the market-data request hourglass are empty shells. A request to open a screen while no activity is bound is simply lost. Dialog states get no notice when they become current, stop being current, or are shown again on a new activity, so a "run this when the message is closed" action has nowhere to go. Screens need work that waits for the next bound activity, dialog states with lifecycle notifications that can choose not to survive a rebind, simple message and progress helpers, and a market-data hourglass that really times out.

Today the holder keeps a list of hourglasses and at most one current dialog state. When an activity binds, it shows the progress dialog if any hourglass is running, then shows the current dialog state on that activity. Switching states hides the old dialog. Hiding a state clears it only if it is still the current one. That is the whole lifecycle: a state is never told that it became current, stopped being current, or was put on a new activity. `BaseOpenState` and `MdRequestHourglassState` are static classes with empty constructors, so code that wants to open a screen or time out a market-data request gets nothing from them.

The open-screen case needs the bound activity, and the activity may be missing at the moment the request is made. I am making `BaseOpenState` an inner class so it can reach `activity()` and a new holder-level list of pending open states. `execute()` marks the state pending, adds it to the list once, and posts `tryRun` to the UI thread. `tryRun` does nothing without an activity. With one, it clears the pending flag, leaves the list, and calls `onActivityAttached`, `onActivity` and `open` in that order. The bind path walks a copy of the list, because each `tryRun` removes its own entry. The work therefore runs either at once or on the next bind, and only once. `complete()` drops it without running. Because the class is no longer static, any code that creates it without a holder instance has to be changed, and I still need to find those callers.

For dialog states I am adding `onEnter`, `onExit`, `onActivate` and `onRefresh` hooks, plus a `keepsVisible()` switch that defaults to true. `showDialogState` calls `onExit` on the old state only when it differs from the new one, and calls `onEnter` only on a real change, so showing the same state again does not re-enter it. Hiding calls `onExit` only if the state was still current. On bind, a state that does not keep itself visible is cleared and told it exited instead of being reshown. `onActivate` goes at the start of `show(Activity)`, before the early return for a dialog that is already showing, so it fires on every show attempt. `refresh()` runs `onRefresh` and, if the state is current, hides the dialog and shows it again on the bound activity.

`MessageDialogHost` builds on this. It holds a message and a close action, builds a plain alert with an OK button, and runs the close action once from `onExit`, clearing it first. The OK button only dismisses the Android dialog. Whether that path reaches the holder's hide logic, so that `onExit` fires, still needs a look. The smaller types (the various hourglass subclasses, confirmation and dialog holders, the message, cancel-failure, refresh and order helpers) are thin wrappers that screen code can name. `HourglassState` gains `show`/`stop`/`close`/`dismiss` aliases, `isActive`, and `setMessage`, which also updates a live `ProgressDialog`.

`MdRequestHourglassState` stays static. It only needs the shared main-thread handler: `start` cancels any earlier timeout and posts the new one after `TIMEOUT_MS` (15000), and `stop` removes it. I am keeping it independent of the holder's hourglass list, since callers use it without a holder.

Tests should check the following. An open state executed with no activity runs exactly once when an activity binds, and not at all after `complete()`. Executing it twice does not add it twice. `onEnter`/`onExit` counts stay right across switching states, re-showing the same state, and hiding a state that is no longer current. A state whose `keepsVisible()` is false is dropped, with `onExit`, on rebind. The message host's close action runs once. For the market-data hourglass, the timeout fires after the delay unless stopped, and a restart cancels the earlier runnable.